The "Mine" (account) screen is out of step with the shared MVP library and the conventions the other screens now follow. It still relies on the old view interface, utility classes, message fields and preference accessors, and its throttled click wiring uses types and calls with unclear names that nobody can read. It also opens the agreement and privacy pages through a different web screen than About Us does. The screen should build against the current library and use readable click throttling, with no change to what the user sees.

Right now MineActivity implements BaseView and handles presenter messages by switching on message.type and toasting message.data. Case 1 refreshes the VIP block, -1 shows the text and opens OneKeyLoginActivity, and -2 only shows the text. showMessage goes through MvpUtils.showToast. The presenter is built from MvpUtils.getModel(this). The config is read with SpUtils.get from DefaultApplication.getContext(). Every entry point is wired through a chain like com.b.a.b.a_2.a(view).a(2L, TimeUnit.SECONDS).a(handler), and each handler takes a c.b_2 parameter. I can't tell what those names mean from the code.

The other activities are being moved onto the library's current surface: IView, Message.what and Message.str, CommonUtils, SpUtils.getObject, and ToastUtils.showText for toasts. LoginActivity and MainActivity are also switching their click throttling to RxView.clicks(...).throttleFirst(...).subscribe(...). If this screen stays on the old names it falls out of line with them, and it probably won't build once the old names go. So I'm doing the same migration here instead of keeping a local adapter around the old calls.

For clicks I'm using the RxView stream with throttleFirst. That keeps the first tap in each window and drops the rest, which is what the chained calls appear to do. Since none of the handlers use the click payload, they take Object, the same as toggleAgree and onBackClicked in the sibling screens. Plain setOnClickListener with hand-written debounce would also work, but it would leave this screen different from the others and add timing code I'd have to keep correct myself. showMessage now calls ToastUtils.showText directly, which the message cases already use.

The windows must not change. Logout stays at one second and every other entry stays at two, which the comment in initData points out. handleMessage has to keep the same three cases and the same side effects; only the fields change, what for the switch and str for the toast text. In refreshVipInfo, audit mode still returns early after setting the phone text when configBean.getAuditMode() is 1, and a null config still falls through. Only the accessor changes, to SpUtils.getObject with DefaultApplication.getAppContext(), under the same "sp_key_config" key.

Outside the click code, the user-protocol and privacy entries should open WebActivity.start with the same title and URL string resources as before (ev/fl and et/fj). AboutUsActivity opens its links through WebActivity.start in the same way, so both screens end up on one web screen and the TutorialWebActivity import goes away. createMinePresenter now passes CommonUtils.obtainAppComponent(this). I still need to check that MinePresenter's constructor takes that type, and that the rxbinding2 dependency is declared in the build for this module.

A test should pin down the following. Repeated taps on each entry within its window start the target activity only once, and logout uses the shorter window. A message with what set to 1 refreshes the VIP block. A message with what set to -1 toasts str and opens the one-key login screen. A message with what set to -2 only toasts. The protocol and privacy entries pass the same string resources as before. With auditMode set to 1, refreshVipInfo returns early and leaves the VIP views as they were.